The SDK version checks in the system UI hider compare against a bare literal 16, so readers have to know that 16 means Jelly Bean. The checks should name the Android release they refer to, matching how the video view already expresses its Jelly Bean check.

In SystemUiHiderIceCreamSandwich, both the hide and the show branches test Build.VERSION.SDK_INT against a hard-coded 16. Below that level, hiding hides the action bar and sets the window's fullscreen flag, and showing shows the action bar and clears that flag. The nearby comment explains that SYSTEM_UI_FLAG_FULLSCREEN only exists from API 16. The behaviour is correct, but the bare 16 is a magic number. Elsewhere the project tests against Build.VERSION_CODES.JELLY_BEAN; MySwankyVideoView is also being tidied to the short Build form of that check.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the strict less-than comparison still sends API 14 and 15 down the legacy path and leaves 16 and above unchanged. Build is presumably already imported, since the file uses Build.VERSION.SDK_INT unqualified. No behaviour changes, so a test, if any, should only confirm that on API 15 the action bar and fullscreen flag still toggle and on 16 they don't.